The closed-caption display poller no longer builds against the current SyeContext time API and the scheduler's pending queue, which no longer hands back CCDisplay directly. It needs fixing so captions still leave the queue and render once their display time arrives.

Right now the poller reads the clock through syeContext.getSyncTime(). It assigns scheduler.pending.items.peekFirst() and poll() straight into CCDisplay? variables. It releases a display once TimeUnit.MICROSECONDS.toNanos(localDisplayTime) is less than or equal to that time, so the clock value has to be in nanoseconds. SyeContext now exposes the time as a syncTime property, so I read that instead. I still need to check that it returns nanoseconds and not the microsecond value that another caller now converts itself. The pending queue probably has a wider element type now. I would rather not retype a queue that other code shares, so I cast each result to CCDisplay? where it is read.

Using a nullable cast keeps an empty queue returning null instead of throwing. The existing null check still matters, because the peek and the poll run under separate synchronized blocks and the head can change between them. Anything in the queue that is not a CCDisplay would throw here, so I still need to confirm that only CCDisplay objects go into pending. A test should check three things: a display that is due gets polled, one that is not yet due stays queued, and an empty queue is safe.